The company-detail section contract and its item model carry no element type, so every section callback, including the product list, receives an untyped list and has to cast it blindly. Each callback should declare the kind of item it handles, so the compiler can catch mismatched data.

ProductDataListCallback implements CompanyDetailItemContact and overrides setDataList with a bare CompanyDetailItemModel, so the list it reads carries no element type. If the list is not empty it trims it to at most five entries, and the code that uses those entries has to assume they are ComProductItem. Nothing ties this section to the kind of data it expects. The contract and the model are becoming generic, so I bind this callback to ComProductItem in the interface declaration and in the setDataList override. I also import ComProductItem.

I do this per implementation instead of keeping one untyped contract for all sections, because each section really does hold a different element type. The other callbacks get the same treatment (team, news, financing, KOL and the rest). Two things still need a look. The list is probably nullable after the change, as FinancingDataSetter now needs a !! on it, so existing casts and null checks here may need adjusting. The callers that build these models also need to supply matching types. The existing behaviour should stay as it is: an empty model leaves loading visible, and the five-item cap still holds. A test should check both.